The gde view settings class reads color schema, font sizes and screen orientation straight from the default shared preferences, parsing the keys and defaults again on its own. The application preferences class in the viewer package reads the same settings. The two copies of each key and default can drift apart. The gde side should take these values from the application preferences, so there is a single place that defines them.

Right now getColorSchema, getFontSizeValue, getFontSizeName, getFontSizeMinMax and getScreenOrientation in the gde Preferences each call PreferenceManager.getDefaultSharedPreferences and Integer.parseInt on a string, with their own keys ("color_schema", "font_size_value", "font_size_name", "font_size_minmax", "screen_orientation") and their own defaults ("0", "14", "6", "6", "-1"). The class comment even says the two classes just "use the same keys". That is a promise only by convention. If someone changes a default or a key in com.meltetor.hott.viewer2.Preferences, the gde views would quietly keep the old value. Delegating each getter to the matching static method in the viewer Preferences removes the duplicate definitions. I keep the gde method signatures, so callers in the views don't change.

Before switching, I need to confirm that the viewer class really has getters with these exact names, that they return int, and that they use the same defaults. Otherwise the gde views' behaviour would change. The class comment should then say that shared settings come from the application preferences. The PreferenceManager import probably stays, since the other gde settings still read from it. A test should check that a value set through the application preferences, for example screen_orientation or font_size_value, is what the gde getter returns. It should also check that the gde getters return the viewer getters' values when nothing is stored.